Skill states owned by a battle effect pick their action mode and special-slot attack box in a different way from the other owner types. They cast the effect's hero to an equipment type and read heroKind, or go through the hero's equipment for the special-slot check. This couples battle-effect skills to whatever hero they carry, and it can break or pick the wrong mode when that hero is not what the cast assumes. Battle effects should decide the ranged action mode from their own skill's category, and the special-slot box from their own slots.

In SkillState, the owner is checked against several concrete types to set actionMode to 2. For PlayerCharacter the check reads the owner's skill category and compares it with 5. For BattleEffect it instead takes getHero(), casts it to Equipment and compares heroKind with 5. The same pattern appears in three places: the initial setup, and two later branches that re-evaluate the mode. The attack-box code does something similar. For a BattleEffect it goes through the hero's getEquipment().hasSpecialSlot(). The hard cast to Equipment is fragile. If the hero is some other type, it throws. Even when the cast works, heroKind is probably not the same concept as a skill category, so the mode can depend on the wrong field.

The fix is to treat BattleEffect like the other owners. I will use this.owner.getSkill().category == 5, which is what the PlayerCharacter branch already does. Since getSkill() is callable on owner directly, as the NpcActor branch shows, no cast is needed there. For the attack box I will call the effect's own getSlots().hasSpecialSlot(). I need to confirm that BattleEffect exposes getSlots(), that it returns the same slot type the equipment returned, and that getSkill() never returns null for a battle effect at these points. I also considered keeping the hero path and guarding the cast with instanceof. That would only hide the mismatch, so I am not doing it.

All three actionMode sites must change together, or the mode could flip between setup and later updates. A test should build a BattleEffect whose skill category is 5 and check that actionMode is 2. It should also check that an effect whose skill category is not 5 does not get mode 2 from this branch. Finally, an effect with a special slot should get the special attack box, with no dependence on the type of its hero.